The goods detail activity declares its layout, view bindings, after-views hook and click handlers with annotations whose names (bc, c_2, k with an attribute "a", i, ae, all under org.a.a) say nothing about what they do. Nobody reading the class can tell which annotation binds a view and which wires a click, and the code does not line up with the AndroidAnnotations API the project relies on. The class should use the library's real, readable annotations, keeping the same layout, bindings and handlers. It should build and behave exactly as before, matching the other activities being cleaned up the same way.

The activity is driven entirely by annotations. A class-level org.a.a.k with an "a" attribute names R.layout.activity_goods_detail. Some forty fields carry a bare @bc: EditText, LinearLayouts, RelativeLayouts, RatingBars, TextViews, ImageViews, Buttons and a few custom views such as GoodsDetailScrollViewExtend and CarouselImageViewPager. initView carries @c_2. The handlers callShop, openDescription, openGoodsDetailGoTo, decreaseQuantity, increaseQuantity, openStoreInfo, openStoreMap and openStoreContact carry a bare org.a.a.i, and openRecommendGoods(int position) carries org.a.a.ae. From the way they are used, these map directly onto AndroidAnnotations: EActivity, ViewById, AfterViews, Click and ItemClick. The names are unclear, which is why the file is hard to read and maintain.

I'm renaming them one for one. The class annotation becomes EActivity, with the layout passed as the plain value instead of through "a". Every @bc field becomes @ViewById. initView becomes @AfterViews. The handlers become Click, plus ItemClick on openRecommendGoods. For imports I'll do what this file already does: ViewById and AfterViews are imported, as bc and c_2 are now, and the rest stay fully qualified as org.androidannotations.annotations.EActivity, Click and ItemClick, the same way the old org.a.a.k and org.a.a.i were written. I could import everything or qualify everything, but keeping the current mix keeps the rename mechanical and easy to review. The other activities in this sweep, such as PickFromAlbumActivity and FindHomeContentDetailActivity, likewise keep the mix each file already had.

No annotation gains or loses an argument. The fields and handlers had no explicit ids before and still have none, so bindings keep resolving by name the way they do now. Click handlers like callShop and decreaseQuantity still depend on the library's method-name convention for their view ids. openRecommendGoods is the one worth a second look: ItemClick without an id has to infer which adapter view it belongs to from the method name. That is already true under the old annotation, so I'm not changing it here, but I want to confirm that the layout has a matching id and that the recommendGrid items still open. The method bodies, javadoc and non-annotated members such as fragmentTransaction, fragmentManager and buttonList are untouched.

Edge cases are mostly about completeness. A single leftover org.a.a reference would keep the old package on the compile path, so I'll search the file for any remaining org.a.a, bc, c_2 or "a =" usages. I also need to make sure the short imported names don't collide with anything already imported, such as java.util.regex.Matcher and Pattern. Nothing in this class seems to use UiThread, Background, Bean or OnActivityResult, unlike some sibling activities, so the five annotations above are the whole set here.

Other code has to move together with this. The same rename runs across the other activities, and anywhere that starts this screen probably uses the generated subclass, whose name depends on the processor running with EActivity. Once every file has switched, the build configuration still needs to be checked so that it pulls in the real AndroidAnnotations artifact and its processor rather than the opaque org.a.a package.

For verification, I want a clean build with the annotation processor producing the generated class for this activity. After that I want a run of the screen: the views inflate and bind, initView runs after binding, the quantity buttons raise and lower the count without going below 1, the store rows open the store page, and tapping a recommended item opens that item's detail page. These match the behaviour the existing comments describe, so they are what a test should hold steady.